When some pictures in a list already have a server id and others are new, uploading the new ones can attach each result to the wrong picture. The upload callback is told the file's place among the pending files only, but it looks the picture up in the full list. Each finished upload should update the picture it came from, whatever mix of sent and unsent pictures the list holds. The upload screen's callbacks should also be the ones that drive it.

Today `uploadPictures` copies all pictures into `uploadedPictures` and gathers a file for each one whose `getMediaPicId()` is empty. It then starts one upload per pending file and passes the loop counter `i` to `PictureUploadCallback`. That counter is the position among pending files. The callback, though, holds the whole `uploadedPictures` list. The existing comment admits the callback has to map the index. Once an already-uploaded picture sits ahead of a new one, the two positions differ and the returned id lands on the wrong entry.

The existing comment suggests teaching the callback to do that mapping. I would rather hand the callback the picture's real position in the full list, so it only has to look it up. While collecting pending files I record `uploadedPictures.indexOf(pic)` in a parallel list and pass that entry as the index. I still need to confirm that the new `UploadItemCallback` indexes straight into the list and does not apply its own offset. `indexOf` depends on `MediaPic` equality. Distinct objects are fine under reference equality. If `equals` is overridden, two entries that compare equal would both map to the first one, so that needs a look.

The callbacks change with this too. `fetchUploadToken` moves to `UploadListCallback`, the upload to `UploadItemCallback`, and `deleteMediaPictures` to `UploadStringCallback`. These probably fit the new `UploadActivity`, and each one's signature has to accept these arguments. A test should upload a list that mixes pictures with and without ids, out of order. It should check that every returned id ends up on the picture its file came from, and that entries already holding an id are left alone.